The shared helper classes for logging, image loading and text colouring have unclear names such as b_2 and a_2. Their methods have single-letter names like i, m, l and P. Anyone reading the channel adapter, the tab focus listener or the EPG player screen can't tell from the call whether it logs a line, loads an icon or recolours a label. Readable, descriptive names are wanted for these helpers and their methods, used consistently at every call site. Behaviour, log tags and log text must stay exactly as they are.

Right now ChannelAdapter keeps an `imageLoader` field typed as `android.support.design.widget.b_2`. It calls `P(url, view, context)` on it to put the channel icon, built from `ImageUrls.getBaseUrl()` plus the icon path, into the row. In the constructor it calls `a_2.m(a_2.i("mChannelId:"), channelId, "ChannelAdapter")`, which appends the channel id and logs the line under the "ChannelAdapter" tag. It calls `a_2.l(context, color, view)` to set text colours. On bind that colour is `menu_item_bg` and in `onViewRecycled` it is `white`. None of this says what it does, so every reader has to open the helper to find out.

The cause is only naming. `a_2` holds small string and colour helpers: `i` and `j` start StringBuilders, `m` appends and logs, `l` sets a TextView colour from a resource, `p` maps a ratio to a name. `b_2` holds logging (`i`, and in the player screen `K` and `p`) and also `P`, the image load. I'm renaming them to `TextHelper` and `LogUtils`, with methods `builder`, `appendAndLog`, `setTextColor`, `ratioName` and `loadImage`. On `LogUtils` the log calls become `i`, `w` and `e`. Wrapping the old names in new ones would leave two names for each thing and keep the confusion, so I'm renaming in place. Packages stay as they are, so no import paths beyond the class names change.

One detail needs care. `i` and `j` both become `builder`. They differ in arity (one String versus String, int, String), so the overloads can't clash. `ChannelListAdapter` and `EpgPlayActivity` call `loadImage` on the class, while ChannelAdapter calls it through its instance field. So it is probably static, and calling it through the instance still resolves. It is still odd that the image loader lives in a class whose new name says logging. Splitting it out would be a larger move, and this pass is about names only.

Everything that touches the old names has to follow: the helper file itself, which moves to match the new class name, plus ChannelListAdapter, TabFocusListener, EpgPlayActivity and any other caller. A full project search for `b_2` and `a_2` still needs to be done, because a missed call site simply won't compile. That failure is loud, which is the one good thing about it. Log tags and messages such as "mChannelId:", "ChannelAdapter" and the EpgPlayActivity texts keep their exact wording.

For tests, the build compiling is the main check. Beyond that, I want to pin down that `appendAndLog` still emits the prefix plus the text under the given tag. `setTextColor` should still apply the resolved resource colour, and `ratioName` should still return "NONE" through "SOURCE_FIT" for 0 to 4 and the plain number for anything out of range. A bind and recycle cycle in ChannelAdapter should still leave the number and name views white after recycling.